The map code logs diagnostics through a secondary `debug2` call on the logger instead of the ordinary `debug` level. This covers camera moves, boarding and in-ride framing, camera listener registration, van marker animation, POI markers and map activity lifecycle. The extra method is an odd special case. It makes these messages behave and filter differently from the rest of the app's debug output. Every such call should go through the standard debug level, with each message text unchanged. That way existing log searches keep working, and the logger no longer needs the parallel method.

In the camera controller, diagnostic output is spread over many methods. The camera-move-started listener logs under GEOCODER_CHECK whether the move counts as user-driven. The delayed move to the start position logs, and so does centerOnLastKnownLocation. The bounds framing logs the offset under BOARDING_CHECK, for both the in-ride branch and the other branch. showMyLocationAndPickup and showVanLocation log under IN_RIDE. The two IllegalStateException handlers log the animation failure. addCameraListener and removeCameraListener log under CAM_LISTENER, including the map size before and after a removal. Every one of these goes through `log.debug2`. The marker controller's VAN_MOVEMENT messages, the POI controller's DISABLED PICKUP BUTTON messages and the base map activity's lifecycle messages do the same.

The need is consistency. There is probably nothing `debug2` offers that the plain debug level cannot. Keeping a second debug-like entry point means these messages may be routed or filtered apart from everything else at that level. It also keeps an extra method alive on the logger. I want one debug level, so I am moving every call site to `debug`.

I considered two other routes. One is to make `debug2` an alias of `debug` inside the logger. That leaves the confusing name at every call site and keeps the method around for new code to copy. The other is to delete these messages outright. Many of them are tagged for specific investigations and may still be useful, and removing them is a separate decision from fixing the level. So I am doing a straight rename at each call. I keep the message strings exactly as they are, including the "animatie" misspelling in showMyLocationAndPickup's handler. Anyone grepping existing logs for those strings should still find them.

No control flow changes with this, and I need to keep it that way. In both catch blocks, `cameraAnimating = false` still follows the log call. The listener map is still keyed by class name, and duplicate registrations of a class are still ignored. The message arguments are still concatenated eagerly, exactly as before, so the cost of building them is unchanged. What can change is whether a given message actually appears. That depends on how the logger's configuration treats `debug` compared with `debug2`, and it still needs a look. If `debug2` was enabled in builds where `debug` is suppressed, or the reverse, the visible output shifts. That is intended, but it should be known.

The other map files need the same treatment: the marker controller, the POI marker controller and the base map activity. More files probably also call `debug2` and need it too. I will search the whole project for remaining `debug2` references, not just the map package, so none are left behind. Once nothing calls it, whether the method on the logger should be removed is worth deciding. Removing it would stop new uses from appearing.

Since only the logging level changes, the main check is that the project builds and no `debug2` reference remains anywhere. A test could also pin down the behaviour around the logs. One case is an animation that throws IllegalStateException: `cameraAnimating` must end up false and the completion must still run. Another is registering two instances of the same listener class: the map keeps one entry, and removal by class drops it. A test around the logger could assert that these messages now arrive at the standard debug level.